On our own domain's pages, the JavaScript bridges are not reliably there for the page to call. The presenter takes the fragment's bridge object, but nothing makes sure it is attached to the web view. Pages on the sky domain should always get the app's bridges once their URL is set up.

Right now setupJavascriptBridge checks BridgeUtils.isUrlFromSkyDomain(url). If it passes, the presenter casts view to WebViewFragment and stores whatever getJavascriptBridge() returns. That is only a getter. The presenter holds a reference, but nothing in this path registers the bridge on the WebView, so the page can load without AndroidApp or the other interfaces in place. The fix I want is for this call to both get the bridge and attach it to the page. So the fragment needs a method that does both, and I'm calling it provideJavascriptBridge. I'll leave the URLs that fail the domain check alone: they keep their previous bridge and have nothing attached, as the doc says.

The cast to WebViewFragment stays as it is, so a view of any other type would still fail here. I'll update the Javadoc to say the bridge is now attached as well as taken. Attaching probably has to be idempotent, so that calling setup again for another on-domain URL doesn't register twice. I'll check that in the fragment. The test should open a WebViewActivity on a domain URL and check that each named interface (AndroidApp, webBridgeEnabled, webBridge, webWidgetLoaded, webWidgetInteracted) is registered on the WebView.